The offline banner's own layout now follows the "view_" naming used for reusable views. The account settings screen and the other screens that include it still expect the old container-named binding, so they no longer line up with the layout and the project fails to build. Those screens should pick up the renamed banner's binding. Their existing containerOfflineBanner access must keep working so callers need no changes.

Right now AccountSettingsBinding types its containerOfflineBanner field and constructor parameter as ContainerOfflineBannerBinding. In bind it finds the included view by id and wraps it with ContainerOfflineBannerBinding.bind. With the banner layout renamed, that binding type is gone, so every screen that includes the banner has to switch to the type named after the new layout file. That covers account settings, care team, home, shopping cart, refill list and confirm pending patient link, and probably more. I'm changing only the type. The include still carries the container_offline_banner id, so the field name, the id lookup and the null check that breaks out to the missing-id error stay as they are. Renaming the field would force churn in every fragment that reads containerOfflineBanner for no gain.

Behaviour shouldn't move. The nested bind still runs immediately, and a view missing inside the banner still throws from the banner's own bind rather than naming an outer id. I also need to fix comments that name the old type, such as the one in FragmentRefillListBinding. A test should inflate account settings and check that containerOfflineBanner.getRoot() is the view carrying that id.